Saving a card nickname can crash when one of the customer's other fare media has no nickname. The duplicate-nickname check should tolerate missing nicknames. It should also correctly tell a user re-entering the current card's own nickname apart from a real duplicate on another card.

The loop over customer.getFareMedias() calls nickName.equals(input2). getNickName() can probably return null for cards that were never named, and then this throws. The trimmed input from nicknameEditText is a String built from getText().toString(), so it is never null. Turning the comparison around to input2.equals(nickName) removes the crash and gives false for a null nickname. That is the right answer: an empty name never matches typed text. I prefer this to adding a null guard because it keeps the loop small.

In the duplicate branch, isSameNickname(CardDetailsInfo.this) decides whether the match is the card being edited. I'm putting the check inline instead: fareMedia must be non-null, and the trimmed input must equal fareMedia.getNickName(). Then the branch no longer depends on how that helper reads state. It also can't fail when fareMedia is null, and a null nickname on fareMedia just counts as not the same. Whether isSameNickname is used anywhere else still needs a look.

Tests should cover three cases. A fare media with a null nickname must not crash. Re-entering the current card's own nickname should clear the error tint. A name that matches another card should show the nickname-exists error.